DefinitionLoadStep still refers to types at their old locations. Among them are ApplicationId and Owner under the application model package, ProcessKey and Content under the process model package, the Lazy wrapper under basis types values, and ServiceLocator under basis persistence. The rest of the code base has moved these types, so this class no longer lines up with its neighbours and will likely stop compiling. It should refer to the relocated and renamed types so that it builds and runs together with the other files. Its behaviour should not change: it loads definitions, queues one calc step per definition and collects documents per definition.

DefinitionLoadStep is a job. Its constructor takes a queue of pending jobs, an application, a period, an entity key, a definition key, a dimension, a locale and a document catalog. In execute it looks up a DocumentRepository through ServiceLocator and asks it for the definitions of the application. It loads a SubmissionTray2 for the definition key and takes the edition from it. Then it iterates the definitions, which probably queues one calc step each. extractDefinitionIds turns each definition into its content reference, in input order, with the list sized to the input. documentsByDefinition maps Content to lists of DocumentNode, and the queued steps fill it.

The problem is purely referential, and it has three parts. First, the identity types now live under core domain model: ApplicationId is there, and Owner has become ParticipantId. Second, ProcessKey has moved to the ledger process package, Content to the form model package, and Edition to the api core model package. Third, the basis lazy reference wrapper has been replaced by LabeledValue under basis label, and ServiceLocator now sits under basis service. The sibling files make the same moves. LayerCollection swaps Owner for ParticipantId and Lazy for LabeledValue and imports ServiceLocator from basis service. The submission-side file picks up the new ApplicationId, ParticipantId, Edition and form Document. So this class has to follow.

I keep the fully qualified style the class already uses. I won't switch to imports here, because that would enlarge the change without adding anything. I also keep every field name, including period, even though its type is now ParticipantId. Renaming the field would ripple into callers and the calc steps that read it, which is outside this task. Only the type references move. That covers the fields, the constructor parameters, the definitionIds list, the documentsByDefinition map key, the local edition variable, and the signature and local list inside extractDefinitionIds.

The main thing to verify is that the new types fit the old usages. Item.getContentRef() must now return LabeledValue of the form Content, or the add into the list won't compile. SubmissionTray2.getEdition() must return the core model Edition. Repository.forApplication must accept the core domain ApplicationId. The session load must take the ledger ProcessKey. I also have to check that ServiceLocator.get in basis service keeps the same shape, returning something I can cast to DocumentRepository. The job base class, DocumentRepository, EntityKey, ResponsibilityKeys and DocumentCatalog keep their paths. I should not touch them unless the compiler complains.

Callers need a look too. Whoever constructs DefinitionLoadStep has to pass the new ApplicationId, ParticipantId and ProcessKey. DocumentCalcStep writes into documentsByDefinition and reads application, period, dimension, locale and documentCatalog, so it must agree on the Content and ParticipantId types. buildResult exposes the map, so whatever consumes it probably needs the form Content as the key type as well. Switching the key type only keeps the map's behaviour if the relocated Content still honours equals and hashCode the way the old one did.

For tests, a compile across the module is the first gate. Beyond that, a test should pin down three things. With an empty definition list nothing is queued, and the resulting map is empty, as the comment says. extractDefinitionIds keeps the input order and yields one LabeledValue per definition. A definition that produces no document nodes leaves no entry in documentsByDefinition. Together these show that moving the types changed nothing in behaviour.